Each completed interstitial is supposed to record one more timestamp in the interstitial showing-time history, along with the count. But the code adds to the set that shared preferences handed back and then stores that same set. The stored history can drift from the count or fail to persist. Each completion should reliably add exactly one entry.

Right now the completion path reads INTERSTITAL_SHOWING_TIME with getStringSet, adds the current millisecond timestamp to that set, and writes it back with putStringSet along with the count. SharedPreferences does not allow changing the returned set in place. Because the stored set is the same object, the editor may treat it as unchanged and skip the write. Earlier reads of the set also see it change under them. The fix is to copy the set into a new HashSet before adding the timestamp. A copy needs no other changes to the surrounding logic, and the existing counter increment stays as it is.

The test should run two completions, with the clock advanced between them so the timestamps differ and the set really grows. It should assert that the count and the set size are both 2. It should also check that a set read after the first completion still holds one entry, which shows the stored set is replaced, not changed in place. An ad-free open afterward should still add nothing.